The @-mention dialog's search listener reaches the refresh layout and the friend view model through unclear names: a one-letter method `u(true)` and a `getFriendViewModel()` getter. The code should read plainly, so maintainers can see what a search or an empty search does, with behaviour unchanged.

Today `AtSearchEditorListener` reacts only to `IME_ACTION_SEARCH`. It calls `refreshLayout.u(true)`. If the keyword from `etSearch` is null or empty, it resets `currentPage` to 1 and reloads the friend list; otherwise it calls `searchFriend(keyword)`. Then it hides the keyboard and returns true. The name `u` says nothing. From context it re-enables load-more after a search, so I use `setEnableLoadMore(true)`, which names that intent. That is probably the refresh layout's public API, but I need to confirm it exists on the type `refreshLayout` resolves to. I also read `dialogFragment.friendViewModel` as a Kotlin property instead of calling the Java-style getter.

For that to compile, `AtDialogFragment` has to expose `friendViewModel` as a property visible to this listener. I still need to check that, and to find any other callers of `getFriendViewModel()`. The branching, the page reset and the keyboard hiding stay as they are. A test should pin that an empty or null keyword loads page 1 and a non-empty one triggers a search, with load-more enabled in both cases.